Every backend address in the app is a literal string repeated at each call site, so the app cannot be pointed at another server (for example a local test server) without editing dozens of places. The copies have also drifted: the newspaper tab uses a different host from the newspaper list, and the web API host in the request helpers is not the one in the app's URL constants. I want one place that decides the web API server and one that decides the newspaper server. Each should be overridable at startup through the `culture.server` and `culture.newspaper` system properties, and should keep today's defaults when the property is unset.

Right now each static method in `PortAPI` passes a full literal URL to `OkGo.get` or `OkGo.post`. Each literal is the web API base plus `?action=` and a name such as `getchannel`, `login` or `modifyinfo`. The `Urls` class already has a `SERVER` constant and builds per-action constants from it, for example `VERSION` as `SERVER+"?action=version"`, yet `PortAPI` uses none of them. Its literal host is not even the one `SERVER` holds. The newspaper code is worse. `NewsPaperFragment` and `NewsPaperTabFragment` each build the `api.aspx` URL by hand, and they disagree on the host. `NewspaperAdapter` loads thumbnails from a third literal address on another port.

The root problem is that no single thing decides where requests go, so no override can work. I will turn `Urls` into that single source. `SERVER` will read `System.getProperty("culture.server", ...)` with the current value as its default. For the newspaper side I will read `culture.newspaper` once into a private root. `NEWSPAPER` becomes that root, or the existing API host when the property is unset, with `/api.aspx` appended. `NEWSPAPER_IMAGE` becomes the same root, or the existing image host. When a tester sets one newspaper root, the API and the page images both move to it, and the unset case keeps today's two different ports. I considered a separate property for images, but one server standing in for both is the likely test setup, and a second knob adds little.

The other option the code suggests is a runtime setter or a base-URL option on OkGo. `Urls` is all `static final` string concatenation, though, and every caller reads constants, so properties read at class initialisation fit the existing design with the least churn. There is a catch: the values are fixed when `Urls` first loads. Anything that sets the properties has to do so before then, and changing them later has no effect.

In `PortAPI` every literal becomes the matching `Urls` constant, and the file imports `com.android.culture.constant.Urls`. I still need to check that each constant I reference actually exists and maps to the same action: `GET_GETVIDEOS`, `GET_VIDEO_INFO`, `ADDSTATISTICS`, `SETSCAN`, `GETSTART`, `EXCHANGEGOODS`, `GETINFO`, `MODIFYINFO`, `GET_MEMORY_FOR_PAD` and the rest. Some of those names are irregular, and a single wrong mapping would silently call the wrong action. Both `getnew` overloads share `GET_NEW`, which is correct because both previously used the same action. Query parameters and tags stay as they are. The newspaper fragments switch to `Urls.NEWSPAPER + "?action=..."`, and the adapter switches to `Urls.NEWSPAPER_IMAGE + path`.

Edge cases. Web API calls will now go to the host in `SERVER` by default, not the host the literals used, so I need to confirm that is the intended production server. The tab fragment's host also changes to match the list fragment's. A property value with a trailing slash would produce a double slash before `api.aspx` and before the image path. The adapter relies on `path` starting with "/", which its existing comment already warns about.

A test should pin three things. With no properties set, `Urls.SERVER`, `NEWSPAPER` and `NEWSPAPER_IMAGE` equal the current defaults. With `culture.newspaper` set before `Urls` loads, both newspaper constants start with that root, and `NEWSPAPER` ends in `/api.aspx`. With `culture.server` set, `PortAPI` requests, for instance `login` and `version`, hit that server with the same `action` query as before.